The recipe serializers for the infuser, soul extractor and soul injector no longer override the serializer interface methods after the mapping/dependency update. JSON loading and network sync of these recipes have to keep working, and the project has to compile against the new mappings.

Each serializer overrides three methods from the vanilla recipe serializer interface: read from JSON, read from a PacketBuffer, and write to a PacketBuffer. After the update, those interface methods carry new names. The interface now has func_199425_a_, func_199426_a_ and func_199427_a_, with a trailing underscore. Because of that, the @Override annotations fail. Without them, these methods would silently stop being called. The simple fix is to rename the three methods in every serializer, in InfuserRecipe, SoulExtractorRecipe and SoulInjectorRecipe. Their bodies stay the same, so the wire format and the JSON keys do not change.

I keep the @Override annotations so the compiler catches any serializer I miss. Other callers of these names probably need a look too. The world-gen test also breaks, because BiomeGenerationSettings.Builder now needs a surface builder before func_242508_a. I give it ConfiguredSurfaceBuilders.field_244178_j. A test should round-trip each recipe through buffer write and read, and through JSON parsing.